Both upgrade screens (promotion and convert) call billing entry points on GoogleBillingInApp that no longer line up with the class's connection-and-query flow. Both screens should again connect to billing, show their button or status text, and show the product price from the store.

UpgradePromotionActivity calls checkFreeTrial with onFetchSuccess, onFetchStartDateFailure and onFetchFinish, then getProductDetails for the price. UpgradeConvertActivity calls initBilling with onConnected, onDisconnected and onBillingError. The billing class is probably meant to go through connectBillingClient with beforeConnectCallback, beforeConnectFailCallback and func. I move both screens onto that single flow rather than keeping screen-specific entry points alive. The promotion screen keeps its mapping: the success-side callback sets the free-trial label, the failure-side one sets the subscribe label, and func asks for product details. The convert screen needs a callback form of queryProductDetails that hands back the first product or null, so I add one to GoogleBillingInApp. It runs on GlobalScope.

Because results arrive off the main thread, every UI update stays posted through lifecycleScope on Dispatchers.Main, so a late result after destroy never touches the binding. A null list must still be handled, and only the first pricing phase of the first offer is read. The remaining uses of checkFreeTrial, getProductDetails and initBilling elsewhere still need a look. A test with a fake billing wrapper should check each label per callback, that the price appears when details exist, and that null leaves the screen intact.